Two widely injected classes have names that contradict how they are used. The tutorial class is a plain singleton, not an Android ViewModel, yet its name says it is; the layout tracker is held everywhere in fields called `appViewModel`. Readers have to translate between type names and field names. Both types should carry names that match the fields that hold them, with behaviour unchanged.

Right now `TutorialViewModel` is a plain class built from `AppPreferences` and `LayoutTracker`, and every holder of it already names the field `tutorialManager`. `LayoutTracker` exposes `hasConfigConnection` and is held as `appViewModel` in `App`, `DisplayViewModel` and `MixerViewModel`. I am renaming both classes to match those fields, `TutorialManager` and `AppViewModel`. A typealias would spare the call sites, but the misleading names would stay in the code, so I am changing the types themselves. I am also renaming the local `drawerOpen` to `drawerTutorialPending`, because it holds the drawer-tutorial flag, not drawer state.

The Koin module matters most. As its comment says, each `get()` resolves by type only when the single is first requested, but a stale type name in the module would fail at compile time, not at runtime. For that reason I am updating the `prefsModule` and `databaseModule` singles in the same step. `TutorialManager(get(), get())` keeps the same two dependencies. The test helpers in `AppTest` and `StartApp` fetch the tracker by type from the root scope, so they have to follow. A test should resolve both singles from the root scope and confirm that the live-layouts tutorial still shows only when that preference is set, the drawer tutorial is done, and a connection exists.